IntHashes, a small hashing and lookup helper, also implements ok7.a and carries an unrelated a(tv3) method that copies Tink's AES-CMAC primitive constructor. The class should hold only its own behaviour, so readers and callers see what it really does.

IntHashes currently implements ok7.a, is3 and NavigationBarView.b. Its a(tv3) override casts the argument to v7, builds a new pf1 and returns it. It throws a GeneralSecurityException with "Can not use AES-CMAC in FIPS-mode." when pf1.a_4.a() is false. This is Tink's AesCmacKeyManager primitive constructor, not anything related to combineHash or the registry name lookup. I want IntHashes to implement only is3 and NavigationBarView.b.

I won't delete the method body outright. I'll move it unchanged into a separate library-copies file kept out of the build, as HmacKeyParser's Tink parseKey copy is handled. I still need to check whether anything assigns an IntHashes to ok7.a or calls a(tv3) on it, because that code would stop compiling. The GeneralSecurityException import may now be unused in IntHashes. A test should confirm that combineHash and the name lookup return the same results as before.